The names in the fixture library code mislead readers. The class that holds one fixture entry from the library index is called a "packet", though it is a fixture record: the parser builds it from each Fixture tag, and it is converted to a Fixture model. The click handler on the featured library's manufacturer rows is named as if it handled fixture selection, but it converts the chosen library entry into a Manufacturer and opens that manufacturer's fixture list. The names should say what each thing is and does. Behaviour must not change.

In this fragment, each nav row pairs a manufacturer with its name. The row click goes to FixtureSelectedHandler, and that handler's own doc comment says it acts on manufacturer selection. It builds a Manufacturer from the library entry's fixtures and modes, stores it on the shared fixtures ViewModel, and opens the fixture list. The entries themselves are CflPacket objects. LibraryIndexParser creates one per Fixture tag and fills in its title from the Name attribute. The manufacturer's fixtures and modes lists hold them, and each one turns into a model through toModel(). Nothing about them is packet-like, so both names point readers the wrong way.

I will rename the types and leave the logic alone. CflPacket becomes CflFixture, and its parcel creator, CflPacketCreator, becomes CflFixtureCreator so the two names match. FixtureSelectedHandler becomes ManufacturerSelectedHandler, because a manufacturer row is what gets clicked. I could fix only the comments and keep the old names, but every call site reads the class name, not the comment.

The rename touches several places: the model class and its companion CREATOR, the Manufacturer field types, the parser's currentFixture field and its per-tag construction, the handler class and its constructor, and the casts inside the handler. In this fragment it touches the imports, the onRowClick assignment, and the types of allFixtures and matchingGarlarenFixtures. The comment about stamping primaryDevice on the shared repository objects also needs the new type name. Other files probably still refer to CflPacket, so a project-wide search is needed.

One edge case is parceling. Renaming the class and creator does not change the readInt marker logic, but any parceled data or reflection that relies on the old class name needs a look. Tests should pin down that a manufacturer row click still stores a Manufacturer with the same fixtures and modes and opens the fixture list. They should also check that the parser still produces one CflFixture per Fixture tag with the right title.